The enlarged image viewer reports back to the file list screen using bare numbers 100 and 200 as result codes. Nothing ties these to what the caller expects. The viewer should return the result codes the list screen itself defines for "photo deleted" and "photo not deleted", so the two screens cannot drift apart.

ActEnlargeImageViewer calls setResult with literal codes in three places. In the delete path it uses 100 when the list is emptied and it finishes. When it exits it uses 100 if mIsDeleted is set and 200 otherwise. The receiving side is probably ActImageStorageFileList's onActivityResult, which has to match these same numbers. Keeping two copies of a magic number in separate classes is fragile. I'll reference ActImageStorageFileList.RESULT_DELETE_PHOTO and RESULT_NOT_DELETE_PHOTO instead. I need to check that those constants exist and are accessible, and that they hold 100 and 200, because the callers may still compare against the literals.

An oddity stays as it is. In the first path a bundle is filled with checkedLists but never attached to returnData. That is a separate concern, and changing it here would alter behaviour.

A test should launch the viewer for a result and confirm the delete and non-delete exits return the list's constants. It should also confirm the list handles each one.